CloudSupporter's public sync and cleanup methods all carry a stray "2" suffix: syncOffline2, syncPOS2, cleanUp2, transferSession2 and syncProductsOffline2. No unsuffixed versions seem to exist alongside them, and the log lines inside already use the plain names (for example "syncOffline(), ret" and "syncProductsOffline()"). This makes logs harder to match to code and suggests there is an older variant somewhere. I want these methods to be called syncOffline, syncPOS, cleanUp, transferSession and syncProductsOffline. Callers such as the background session task and the data provider should use those names, and sync behaviour must not change.

Right now CloudSupporter exposes five public methods with a "2" suffix. syncOffline2 builds the ordered SyncData list (common data, master data, then order data when requested) and hands it to syncPOS2. When the Flag reports aborts, it calls syncPOS2 a second time. cleanUp2 deletes synced, paid, active rows inside one transaction on the option-set table's database. transferSession2 moves orders with unpaid lines to a new session id and ignores ids of 0 or less. syncProductsOffline2 is called from the content provider after a product change. The log messages in these paths already use the unsuffixed names, so logs and code disagree.

This is a pure naming problem: nothing about the logic is wrong. The suffix probably marks a version that replaced an earlier one, but as far as I can tell that earlier one no longer sits beside it. I still need to confirm in this class that no method named syncOffline, syncPOS, cleanUp, transferSession or syncProductsOffline already exists. A matching signature would fail to compile. A different one would quietly turn the rename into an overload, which I want to avoid.

I plan a straight rename of the declarations and every call site, not new unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. Marking the old names deprecated only helps if code outside this project calls them. The callers I know of are internal: the DB-end callback calls syncOffline and closeSession calls cleanUp. The manual-sync branch calls syncOffline(false, false, false, user), and syncOffline itself calls syncPOS twice. Outside this class, BackgroundTask calls transferSession after inserting the new session row. POSDataProvider calls syncProductsOffline at both places where dbchanged triggers it.

The comment above the order-data block names syncPOS2 as the method that processes the list strictly in order, so I will change it to syncPOS along with the code. I will leave the log strings as they are, since they already carry the names I am moving to. I also need to search the project for these names used as strings, such as reflection, scheduled job identifiers, or callbacks referenced by text. A compiler rename would miss those, so a project-wide search for each old name is worth doing before I finish.

Behaviour has to stay exactly the same. The arguments, the order of the SyncData list, the single retry when flag.value is set, the early return for ids of 0 or less in transferSession, and the transaction in cleanUp all stay as they are. Only the identifiers change. Since CloudSupporter is declared final, no subclass or test double can override these methods, so the rename cannot leave an override behind.

For verification, the main check is that the project builds with no remaining references to the suffixed names. A test that calls syncOffline with syncOrderData set and a Flag that reports an abort should still see syncPOS run twice. transferSession with a non-positive id should still do nothing. Existing tests that call the old names need to be renamed to match. A final search for "Offline2", "POS2", "cleanUp2" and "Session2" should come back empty.